On the first step of changing a phone number (ConfirmOldPhoneFragment), the code box for the old number only works one way. What the user types flows into the page's `txt_code` field. But when the page sets `txt_code` itself, for example to clear, prefill or restore a code, the box does not change.

The box should always show the current value of `txt_code`, and typing should still update the field. This matters because any code path that writes the field today leaves the screen showing something else, and the user may then submit a code they cannot see.

The binding class for this fragment's layout currently observes nothing. Its constructor tells the base class there are zero observable fields, and `onFieldChange` always returns false. In `executeBindings`, the `0x3` branch wires the two click listeners from `mData`. The `0x2` branch attaches `etCodeandroidTextAttrChanged` as a text watcher on `etCode`, which is probably the inverse listener that writes typed text back into `data.txt_code`. Nothing ever reads `txt_code` and pushes it into the view, so a `set` on that `ObservableField` from the fragment has no visible effect.

The fix is to make the binding own `txt_code` as an observed field. First, I raise the observable count passed to `super` from 0 to 1. Second, I route local field id 0 in `onFieldChange` to a handler that marks a new dirty bit, `0x4`, when the field reports `BR._all`. Third, in `executeBindings`, whenever any of the data, initial or field bits is set (mask `0x7`), I read `data.txt_code`, call `updateRegistration(0, …)` so the listener follows whichever field instance the current data holds, and take its value. That value then goes to `etCode` through `TextViewBindingAdapter.setText`, under the same `0x7` mask, before the existing watcher setup. The alternative is to have the fragment set the EditText text directly wherever it changes `txt_code`. I reject that because it duplicates state and misses any caller that writes only the field. Keeping the field as the single source of truth matches how the click handlers are already bound through `mData`.

Edge cases: if `mData` is null, the registration is cleared and the box is set to null text, which empties it. That is reasonable for an unbound page. The round trip deserves thought. Setting the text fires the watcher, which writes the same string back to `txt_code`. That should not loop, because `ObservableField.set` probably ignores an equal value, and `TextViewBindingAdapter.setText` probably skips when the text already matches, which also keeps the cursor in place while the user types. Two things still need a look: that `invalidateAll` and `hasPendingBindings` in this class account for the new `0x4` bit, and that the `0x2` initial pass still attaches the watcher only once.

A test should go through the real navigation: open the account tab, tap the phone-modify entry, and land on `ConfirmOldPhoneFragment` inside `ModifyPhoneActivity`. It then sets `txt_code` to a code such as "123456", lets pending bindings run, and asserts that `binding.etCode` shows exactly that text. That test pins down the field-to-view direction that is missing today.